Our BLE callback interfaces don't match what the glucose meter service needs to report. There is no way to signal services discovered, unsupported devices, required bonding, or a completed bond. Rework the connection callbacks around the GLS pairing flow so the pairing screen gets meaningful events.

Today BleManagerCallbacks carries generic connection events: onConnectionStarted, onDeviceDisconnecting, onDeviceReady, onBondStateChanged(boolean), onErrorOccurred(String, int, BluetoothDevice) and onCharacteristicError(UUID, String). The new service that bonds with the meter and drives it as a GLS client needs other events. It has to announce that bonding is required before createBond and report the bond when it completes. It also has to say whether services, including optional ones, were found, and flag a meter that lacks the glucose service. The characteristic error with a UUID fits better as device-information data, so it moves to GlucoseManagerCallbacks as onDeviceInformationRead. I'm keeping only onDeviceConnected and onDeviceDisconnected, adding onServicesDiscovered(boolean), onDeviceNotSupported, onBondingRequired and onBonded(device), and renaming the error callback to onError with the same three arguments.

This is a breaking interface change. Every implementer has to change with it, starting with MeterPairingFragment's anonymous GlucoseManagerCallbacks. Any other implementers probably need a look too, and the now-unused UUID import goes away. A test should check that each service path fires the intended callback, for example that a failed createBond reports through onError.